The automation sheet content no longer builds. The revoke-trusted action and the per-service agent rows now expect writable state holders, but this class passes its auth and action state under a wider type. The sheet must compile again and behave as before: the extras revoke callback and the accessibility services group still read and update the same state.

Today `AutomationSheetContent` builds two things from its state. The extras setting item gets a remembered `RevokeTrustedAction(authState, context, (byte) 2)`, and the services group row gets a `ComputeAgentComposable` that receives `this.actionState` and `this.authState` along with the list, checked states, auth statuses, grant flag, context and manager activity. `RevokeTrustedAction` now probably takes a `MutableValue`, and `ComputeAgentComposable` probably takes `MutableState` for those two slots. The fields here are probably typed more broadly, so the arguments no longer match. The same wider cleanup also renames UI helpers elsewhere, such as `IconMessageRow`, `SelectableCard` and `htmlStringResource`.

I could widen the constructor parameters again, or retype the fields in this class. Both would spread the change into more files. Casting at the two call sites is the smallest fix and leaves the remember and `changedInstance` logic, the lambda keys and the argument order alone. The risk is a `ClassCastException` at runtime. So I still need to confirm that `authState` and `actionState` are really created as mutable state objects wherever this lambda is built. A test should open the sheet, trigger the revoke callback, and render a services group with more than one entry. It should confirm the header count and that toggling state still updates without a cast failure.